The player screen only lets people change brightness and volume by tapping to open a slider, and the volume slider drifts out of step with the real system volume: a change made on it can be lost when the screen recomposes, and its scale does not match the one used elsewhere. Viewers want to swipe vertically on the video to adjust brightness or volume, and to lock the screen so stray touches do nothing. The in-player controls should also keep working in picture-in-picture. The screen must also build again against the current cast player and exit-dialog APIs.

Today `MediaContent` reads `audioManager.getStreamVolume(STREAM_MUSIC)` into a plain local `var volumeVal`. The tap handler and the `AirBar` callback both write to it, but it is an ordinary local inside a composable. Every recomposition reads it again from the audio manager, and the lambdas that captured it hold no state that survives. The volume controller is built from that raw index through `rememberAirBarController(volumeVal, …)`, and the `AirBar` callback feeds `progress.toInt()` straight back as the stream index. The drag handler I am wiring in works on a different scale: it sets `volumeAirBarController.progress = volume.element * 2`, so the bar shows twice the index. The two paths would disagree unless they share one value and one scale.

So I keep the volume in a remembered `Ref.IntRef`. The drag handler already takes it as `volume.element`. Nothing needs to recompose when it changes, because the bar's own progress drives the visuals. A `mutableIntStateOf` would cause needless recompositions on every drag step, and the handler's signature expects the ref anyway. The controller is seeded with `volume.element * 2`, matching the handler. The tap path that opens the volume bar still reads the system volume again first, because hardware keys can change it in between. It now writes to `volume.element`. The inline `AirBar` blocks for brightness and volume go into small composables, each taking a label. The volume one has to turn the doubled progress back into an index before it calls `setVolume`. The brightness one keeps the existing truncating `toInt()` and applies brightness on every progress change.

For swipes, I add a second `pointerInput` modifier on the `Media` surface and keep the existing tap and double-tap one. It hands drags to `VolumeBrightnessDragHandler`, passing the shared `isLocked`, `volume`, `brightnessVal` and both scrubbing flags. That handler now implements `(PointerInputChange, Offset) -> Unit`, so it can be passed as a drag callback directly. It calls the top-level `setScreenBrightness(activity, …)` and `setVolume(audioManager, …)`, because those are the helpers that exist here. A `LaunchedEffect` keyed on `interactionSource` collects press and scrub interactions, so the bars hide again when a gesture ends. A new remembered `isLocked` flag gates the volume branch of the handler through its `!isLocked.value` check. I should check whether the brightness branch is gated too. Note that the handler consumes every change before its edge check, so a drag that starts near an edge is swallowed even when nothing happens.

The controller slot becomes a `Column`. The existing top bar stays conditional on `airBarState`, and `MediaStateContent` sits below it with the lock, zoom and scrubbing states. I register a picture-in-picture lifecycle observer through `ComposableLifecycle`. It adds its observer in a `DisposableEffect` and removes it on dispose, so it is tied to the screen's lifetime.

Two API adjustments come along. `CastPlayer.DEVICE_INFO` gives way to `DEVICE_INFO_REMOTE_EMPTY`. `CustomDialog` now takes `negativeButtonText`, `positiveButtonText`, `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText` and `dialogIcon`. The casting-dependent labels and the stop-then-finish confirm behaviour stay as they are. In the controller constraint content, `hideEffectReset` probably becomes a `MutableState<Int>`, and I should look at every caller that passes it.

A test should pin several things. The volume bar's first progress equals twice the current stream index. A vertical drag on the volume side changes the stream index and the bar consistently. Setting the volume from the bar and then recomposing does not undo it. While `isLocked` is true, a drag leaves the volume alone. The exit dialog shows "Stop Casting"/"Exit" when connected and "Yes"/"No" otherwise.